Deleting a schedule can leave the progress dialog stuck on screen. If the box replies with a field "03" value other than "0" or "1", nothing but a log happens, so the dialog never closes and the local schedule files are not reverted. Some failures while preparing the upload, such as failing to write the diff, also only log and leave the dialog hanging. Every failure path should close the dialog and restore the previous state, as an explicit refusal already does. Separately, the exception handler's debug log should not fail when the exception has no message.

In the delete-reply handler, the code parses the reply into a MultiJsonModel and branches on field "03". "0" shows success, and "1" resets isOnlyXMLUpload, calls setTxtToPreviousState() and closeDialog(). Anything else falls through, and the comment above the check says so outright: the dialog stays open. Earlier, in the block that writes the diff and starts the upload thread, the innermost else only logs "error in writing diff". The two enclosing if statements have no else at all. Any of those three failures leaves the progress dialog up with the text files half-changed. The user has no way out short of leaving the screen.

I'll treat every unexpected outcome as a refusal. For the reply, that means an else branch doing the same three steps as the "1" case. I considered folding it into the "1" condition, but a separate else keeps the explicit refusal readable. The comment then needs to say other values are handled as a refusal. For the diff flow, I'll give each failing level an else that calls setTxtToPreviousState() and closeDialog(). I'm not resetting isOnlyXMLUpload there because that path doesn't appear to set it. That still needs a quick check. Also, Log.d("lol", e.getMessage()) can throw on a null message, which would turn the catch block's toast into a second crash. Wrapping it in String.valueOf avoids that.

Tests should pin down four things. A reply with "03" of "2" or empty closes the dialog and restores the files. A "1" reply behaves as before. A failed diff write closes the dialog. An exception with a null message still shows the "Exception" toast.